RecordWindowAdapter is hard to read and review because almost every callback names its parameters i2, i3, i4, z, str, obj, f2 and f3. You cannot tell which int is the window id, which is a height or a byte rate, or what the boolean and the Object mean without tracing each call. That has already made it easy to misread code such as the resolution handler, which passes only one of its two size values on. Please give these parameters meaningful names that match the live play adapter, without changing any behaviour.

The adapter maps window ids to PlayWindowHolder instances in windowViews. Nearly every callback looks up a holder by its first int argument, returns if none is found, and then updates that holder. Because the parameters are named i2, i3, i4 and so on, the window id, the extra ints and the flags all look alike. updateWindowMode(i2, i3) is the clearest case. The second value is compared against half the shorter screen side minus 50 to decide large mode, so it is a height. onResolutionChanged(i2, i3, i4) forwards i4, not i3, which means the third argument is the height and the second is probably the width. With the current names that choice looks arbitrary. With width and height it reads as intended.

I'll rename rather than restructure. Java overriding ignores parameter names, so changing them in onErrorCodeReported, onBufferingStarted, onEventOccurred and the other overrides cannot alter dispatch. The live adapter is getting the same treatment, so I'll use the same names there and here: winId, message and code, messageCode and eventTag, soundOn. Both adapters then read alike, and a later comparison between them is a matter of reading, not decoding.

Some names need care, because the obvious choice is not always right. In onReady the loop counter indexes windowViews.valueAt. It is a position in the sparse array, not a window id, so it becomes a plain i, not winId. In getView the position is used both as the holder's id and as the windowViews key, so winId fits there. The second int of setWindowValue goes straight to setCoverImage, so it is a resource id. The second int of onReceiveData goes to updateFlowRate, so bytesPerSecond is probably right, though the exact unit still needs a look in the holder. The two floats of onZoomChanged are unused in the body, and oldScale and newScale are my best reading of the callback contract. The local z in onPlayFinished holds whether the play source is a DevRecordCamera, so it becomes isDevRecord.

Comments that name parameters have to change too. The PTZ-limit comment says obj must be a String, so it needs to say eventTag once obj is gone. Otherwise the comment points at a name that no longer exists. Log messages and the property keys "PLAY_NEXT_RECORD", "NEXT_RECORD" and "lc.player.property.STOP_BY_USER" are string literals. A rename does not touch them, and I'll leave every expression, comparison and call order exactly as it is. setWindowFlag keeps its empty if body. Only its parameter names change.

The main risk in a mechanical rename is swapping two arguments or missing one occurrence. onResolutionChanged must still pass the third argument to updateWindowMode. onErrorCodeReported must still pass the string first and the int second to showError. Every getPlayState, hasProperty, isRecording, getPlaySource and getSerializableProperty call must still receive the window id. A missed occurrence would fail to compile, which catches most of these mistakes. A swap between two ints of the same type would compile, so each of those call sites needs a careful read.

Tests should pin behaviour so that it cannot drift during the rename. A resolution callback with a large height and a small width should set large mode, and the reverse should not. onPlayFinished should show the finished state for a non-DevRecordCamera source without PLAY_NEXT_RECORD. For a DevRecordCamera with a NEXT_RECORD value it should skip that state. onErrorCodeReported should forward the message and the code to showError in that order.